When a music detail screen or a bundle screen is opened for an item the catalog cannot load, such as an unknown track ID from a deep link, the screen stays blank with empty fields. It should show the "no data" error message instead, so the user knows the item is missing.

In AbstractMusicDetailActivity, setUpData builds a CatalogResponseListener and hands it to executeFetchTask. Only the listener's onSuccess calls AbstractMusicDetailActivity.super.setUpData(). The abstract method's comment says the same: only onSuccess continues setup. When the fetch fails, onException runs the base handling and then stops, so init never runs. The screen sits half built, with an empty item_name and no error shown. BundleDetailActivity uses the same pattern with its own fetch callback and has the same gap.

The fix is to override onException in both listeners, call super.onException first so the existing failure handling still runs, and then continue setup without an item. The premise is that init, when it has no item, shows the no_data error. I still need to check that init actually does this and does not throw on the null item. The javadoc on executeFetchTask should also say that onException continues setup without the item. A test should open an unknown track by deep link and assert three things: the buy section is GONE, a dialog is showing, and that dialog contains the no_data string.